The satellite status screen's cell tower section shows only two cells, but they are not reliably the strongest. Users expect the cells with the best signal first, using RSRP where a cell reports it and RSSI where it does not. The grouped, nearby and other sections also trim to two rows, and their sort orders need checking against the kind of entry each section holds, so each one shows its two best entries. That shortlist is all most users see, so it needs to be right.

SatelliteStatusContent builds each list section the same way: it sorts the section's entries with a SignalComparator chosen by an integer selector, then takes the first two rows. That selector is the only thing that decides which branch of the comparator's switch runs. The cells section currently passes 5, and the grouped, nearby and other sections pass 6, 7 and 8. SignalComparator casts both arguments to the type its branch expects. A wrong selector therefore either ranks a section by an unrelated field or fails the cast. Nothing in the comparator compares CellTowerSignal values yet, so the cells section cannot rank cells by strength whatever index it passes.

I am adding a cells branch to the comparator in app.radio. It compares getBestSignalDbm with the arguments swapped, so the result is descending, and the cells section will call it. I am also importing app.radio.SignalComparator explicitly, so the map code binds to the comparator that holds this case table. The other selectors, 11 for grouped, 1 for nearby and 0 for other, need checking against the branch comments to confirm each casts to the entry type of its section. An alternative is a local compareByDescending in the composable. I am not doing that, because every other section routes through the shared comparator, and a local sort would split the ordering logic across two files.

On edge cases: a cell with no RSRP falls back to RSSI inside getBestSignalDbm. Its exact nullability still needs a look, because compareValues sorts nulls as the smallest value, and reversing the arguments pushes null readings to the end. sortedWith is stable, so cells of equal strength keep their incoming order. Tests should check three things. First, the two strongest cells come out on top, including a cell that has only RSSI. Second, the grouped, nearby and other sections sort without a cast failure. Third, each of those sections ranks its entries by the intended field.